Calls made through MediaSessionProxy to a remote media session land on the wrong handlers. The two methods that take a playback callback seem to do each other's job: registering a callback appears to unregister it, and the reverse. Two parameterless queries also send codes that the remote stub probably handles as different calls, or not at all. Every proxy call should reach the handler it is meant for, so that callbacks and queried values are correct.

Each proxy method writes the "android.support.v4.media.session.IMediaSession" interface token, adds its arguments, and calls remote.transact with a fixed integer code. The comment above the first call says these codes must match the ones the remote stub dispatches on, and in four places they do not. The first method that writes playbackCallback sends 3 and the second sends 4. Going by the interface ordering, those two are most likely swapped, so each callback method reaches the other's handler. Two parameterless methods send 37 and 47. Those are probably left over from a different method ordering, and the stub likely maps them to unrelated calls, or rejects them so transact returns false. When transact returns false, the code only assigns a local errorCode that nothing reads, so the mismatch never surfaces. The reply is then read as if the intended call had run.

I will correct the constants in place: 3 and 4 swap between the two callback methods, and the other two become 9 and 32. I still need to check these values against the stub's onTransact switch, because that switch decides what is correct. Renumbering the stub instead would break other clients of the interface. I also want to check the other methods in this proxy for the same drift. A test should send each proxy call to a fake Binder, record the code it receives, and assert it matches the stub's constant for that method. Registering and then unregistering should leave no callback attached.